The TIC installation screen accumulates duplicate state each time its view is recreated or the screen comes back. Every view creation stacks another feedback fragment into the btn_feedback container. Every call to P registers another destination-changed listener on the install nav controller, and none of them is ever removed. On top of that, showFeedback commits its fragment through the grandparent's fragment manager rather than this fragment's own child manager. This leads to duplicated feedback UI and repeated navigation callbacks. The screen should hold one feedback fragment, keep one listener, and route feedback through its own child fragment manager.

Right now the view-creation path opens a transaction on getChildFragmentManager() and always adds a new FeedbackContext into R.id.btn_feedback, whatever is already there. After a configuration change or a back-stack return the child manager still holds the earlier one, so the copies pile up. Separately, P builds a new NavUpdateListener(1, this) every time it runs and hands it to addOnDestinationChangedListener on the controller for nav_tic_install_fragment. Nothing holds a reference to it, so it can never be removed. The listeners keep the fragment alive and fire repeatedly.

For the feedback container, I want to check manager.findFragmentById(R.id.btn_feedback) and add only when it returns null. I still commit the transaction unconditionally, since an empty commit does no harm. A tag lookup would work too, but the current add passes no tag, and the container id is already the unique key. showFeedback currently uses requireParentFragment().getParentFragmentManager(). I will switch it to getChildFragmentManager() so it targets the same manager whose btn_feedback container is checked during view creation. That manager also survives with this fragment. How it swaps the fragment in still needs a look, because replace and add behave differently against the guard.

For the listener, I will store the instance in a field when P adds it. I will then override onStop to call removeOnDestinationChangedListener with that field before super.onStop(). I chose onStop because P probably runs from a start or resume path, though I should confirm where the base class q_2 calls it. If P can run twice before one onStop, the first listener would be lost. Removing any previous listener inside P would close that gap, but that is probably overkill if the lifecycle pairing holds. If onStop runs before P ever ran, the field is null. NavController's remove should tolerate a listener it never registered, but that needs checking. Looking up the controller in onStop also assumes the activity still has the nav host.

Tests should recreate the view and assert that exactly one FeedbackContext sits in btn_feedback. They should cycle start and stop and assert that a destination change triggers the listener once. They should also check that showFeedback's fragment ends up in the child fragment manager.